In the billing address step of adding a contract, the shipping address appears as a plain subtitle followed by a generic action row holding the name and a formatted address as text, or a "choose shipping address" prompt. It should look like the shipping address card used in the first ordering flow: a card showing the picked person's name and address, which opens the shipping address picker when tapped. The checkbox beside it should also use that flow's "order cards" label, so both flows read and behave the same.

Right now BillingAddressForm renders the shipping section by hand when shippingAddress is non-null. It writes a subtitle from onboarding_shipping_address, then builds an ActionRow whose text is either the selected person's first and last name plus an address formatted through LocalFormatters, or the choose_shipping_address string. The row calls shippingAddress.onSelect. That is a second, hand-rolled version of what the other ordering flow already shows as a shipping address card, and its wording differs too: the checkbox reads billing_same_as_shipping.

I want to call the existing shippingAddressItem composable with shippingAddress.onSelect and shippingAddress.selected rather than keep ActionRow. Reusing it keeps the card, its empty state and its formatting in one place. It probably handles a null selection itself, and I still need to check that. Once the row is gone, the ActionRow and LocalFormatters imports and the local formatters value are unused and should go. I'll change the checkbox label to order_cards_checkbox. Whether billing_same_as_shipping is still used elsewhere needs a look before anyone drops it. The error, loading and billing-address branches stay as they are.

A Robolectric test should render BillingAddressForm inside the app theme with ShippingAddressSelection(UserAddress.SAMPLE) and a callback that counts taps. It should check that a node with the text "Max Mustermann" exists and has a click action, and that tapping it calls the picker exactly once. Because the screen may settle over several frames, the test should use a manual clock and wait for the node to appear before it asserts.